While a run is tracked, the location fixes count towards distance but are not kept anywhere. When the finished run's trace page opens, it has no path to draw. Every fix a run receives should be stored with the run, in arrival order, so the trace shows the route actually taken.

Today the location callback in SportsRunningActivity adds the distance from lastLocation to meters, updates lastLocation, and then drops the fix. Nothing persists it, so the trace activity opened after the end button is held has no points to plot. The fix is to write a RunLocationTrackEntity for each fix through the view model's insertRunLocation. Each record is keyed by runStartTime, because the trace probably reads fixes back by the run's start. It also carries the write time, pace in minutes per km (paceSeconds() / 60.0), latitude, longitude, and isPaused as isStopRunning. I record right in the callback rather than batching at the end, so nothing is lost if the run stops abruptly.

Fixes that arrive while paused still get stored, but flagged. That way the trace can choose how to treat them. I still need to check that insertRunLocation exists on SportsRunningViewModel and does its work off the main thread. The job test should feed two fixes, open the trace activity, and wait until mMapFragment.pathPoints holds exactly the latitudes 30.0 and 30.009, in that order.